The new opinion screen on the dashboard needs two shared helpers that the common utilities lack. It has to open a link in the app's own web page screen with a given title. It also has to attach a text-change callback to an EditText by passing the field in, not through extension syntax. Separately, the signature lookup on Android P and later probably no longer compiles, because `signingInfo` is now nullable. The project needs to build and the new screen needs to work.

`CommonUtils` already has `EditText.onTextChange`, a member extension that adds a TextWatcher. The new caller wants to call it with the EditText as an ordinary first argument. I'm adding a plain `onTextChange(editText, callback)` that delegates to the extension rather than duplicating the watcher. Inside an object, the extension and the new function compile to the same JVM signature, (EditText, Function1). So the new one needs `@JvmName("onTextChangeOf")` to avoid a platform declaration clash. Kotlin callers still use the name `onTextChange`.

For the web screen, the helper builds an Intent for `WebPagesActivity` and puts the title under "PAGE_SLUG" and the link under "URL". I still need to check that `WebPagesActivity` reads exactly those keys and shows the slug as its title. Unlike the maps helper just above it, I add no `FLAG_ACTIVITY_NEW_TASK`. That means callers should pass an Activity context, which the opinion screen probably does.

In the signature code, `info.signingInfo` is typed nullable on P and later, so I assert it with `!!`. That keeps the current behaviour and lets the file compile.

Tests should check three things. The intent targets `WebPagesActivity` and carries both extras. The plain `onTextChange` fires the callback with the typed text. Both functions can be called from Kotlin without ambiguity.